Subtitles can't be reached from the play screen today. The subtitle search list and the code that caches a loaded subtitle exist, but nothing on the play screen connects to them. The subtitle button should search for subtitles by the video's name, using the address configured in the subtitle_search_url setting, and list the results. Later pages should load as the user scrolls, each page only once. Picking a result should load it into the player. Picking an archive should unpack it into the subtitles folder and list its files. The subtitle chosen for an episode should be remembered and come back when that episode plays again.

The current test never touches the play screen. It builds a bare Activity and a SimpleSubtitleView, and sets SubtitleController.url to a video address. It then hands MultiTypeHolder.onSubtitleLoaded a hand-made SubtitleLoadResult. For the search side, it constructs a SubtitlePanel, forces maxPages to 3, and feeds a TaggedHolder two SubtitleData pages itself. So it shows that the holders cache and page correctly, but not that a user can get there. The panel has no search of its own, no way to choose an item, and no controller to load into. The play screen never consults the cache when an episode starts.

The missing part is wiring, so I am adding it where the behaviour lives. The panel gets a constructor that takes the controller and the video name, shows itself and starts searching. Its search() asks the configured address for wd and pg. It reads pagecount into maxPages and the list into Subtitle entries, marking those whose url ends in .zip as archives. The result goes through its own TaggedHolder, so the existing page-replacement logic is reused rather than duplicated. The first page replaces the list and later pages are added.

choose() loads a plain file through SubtitleLoader and dismisses the panel. An archive is unpacked on a thread and its files replace the list, without paging. PlayFragment passes the video name to the controller. When an episode plays, it binds the subtitle engine to the media player and sets SubtitleController.url to "subtitle#" plus the episode's cacheKey. If the cache has a path under that key, it loads it. The play_subtitle button in VodController probably opens the panel with its subtitleView's controller and videoName; I still need to check that part.

I am keying on the episode rather than on the play URL. A URL can come back different after parsing, while the site, vod, flag and index identify what the user picked a subtitle for. I could keep driving the holders directly, since that is what the code makes easy. But that would leave the button, the request parameters and the replay path untested, and those are exactly what is missing.

There are several edge cases. A failed or malformed search leaves the found list null, which still has to reach the observer so the loading sign ends. Archive entries can carry directory parts such as "../../x.srt", and only the entry's own file name should be used under Path.zimu(). A loaded result whose file name leads outside the subtitles folder, like "/../b.srt", must not be written or cached. The last page must not request one more.

The rewritten test goes through DetailActivity with a fake site, using the Sites rule, and clicks R.id.play_subtitle. It should pin down that pg=1 and pg=2 are requested for "Movie", that the list settles at three entries, and that no pg=3 request follows even after waiting. Clicking the first row should fill the engine with two captions and close the panel. The episode's cache key should then point at a.srt in the subtitles folder, holding the same text. After the captions are cleared, playEpisode should bring them back. A second test serves a zip containing "../../x.srt". It checks that choosing the zip lists x.srt inside the subtitles folder with load-more off, that choosing that file loads and caches it, and that the escaping name is not written. The polling await helper is static and package-visible, because the notification test reuses it to wait for the service the play screen starts.